ResponseHelper has single-letter aliases, g and p, that duplicate applyCurrentDate and showError. Callers such as FullSangamCallback and TriplePanaCallback use these cryptic names, which makes the code hard to read. Each operation should have one clearly named entry point, and every call site should use it.

Right now g(CurrentDateResponse, TextView) simply forwards to formatAmount, exactly as applyCurrentDate does. p(View, String, CommonResponse, View) forwards to showError, exactly as showResponseMessage does. The one-letter versions carry no meaning, and a reader of the callbacks has to open the helper to learn what ResponseHelper.g or ResponseHelper.p does.

I will delete g and p and point the callers at the descriptive methods. For g that is applyCurrentDate. For p I will call showError directly rather than showResponseMessage, because that skips one forwarding hop. I am leaving showResponseMessage in place, since other code may still use it and that needs checking.

FullSangamCallback and TriplePanaCallback both call g and p, so they need updating. A comment in TriplePanaCallback still mentions ResponseHelper.p and should be reworded. Before deleting, I also have to search the rest of the project for any other uses of g or p. Behaviour does not change, so the main check is that everything compiles. A test could confirm that the wallet label text and the error snackbar behave the same as before.